Several list screens, including the firm-adding screen and the patent, policy, monitor-search and report lists, drive the pull-to-refresh layout through single-letter calls like B, C, D, E and q. Nobody can tell what these calls do. They should read as the layout's real named operations, with identical behaviour.

In this activity, refreshLayout is set up with B(false) right after it is found. A load-more listener is attached with D(...). loadSearchResults calls C(false) before it resets pageNum to 1. The other list activities follow the same pattern and also use E for the refresh listener and q(100) when a request succeeds. From how they are used, these look like the refresh layout's own methods. The names are unclear, though, so the screens' logic can't be read or safely changed.

I'll map each call to the layout's descriptive API. B becomes setEnableRefresh, C becomes setNoMoreData, D becomes setOnLoadMoreListener, E becomes setOnRefreshListener, and q becomes finishRefresh. The arguments and the order of calls stay the same, so behaviour shouldn't change. I need to check that the library version in use exposes those exact names and signatures. I also need to catch every other screen that uses the short forms, so that nothing mixes the two styles. In the load-more callbacks, q(100) maps to finishRefresh rather than finishLoadMore, and I'll keep that as it is. A useful test: this screen never pull-refreshes, and a new search clears the no-more-data state.